The key-geometry fields on KeyButton and the fields on Bounds have names that contradict what they hold. The "Y" and "Height" fields hold x edges, the "X" and "Width" fields hold y edges, and Bounds' left/right/top/bottom actually hold minimum and maximum x and y. Every reader has to decode this, and comments exist only to warn about it. I want names that say what each field holds, with no change in behaviour or in the encoded dictionary data.

Today KeyboardView.layoutKeys writes the left and right x edges into pixelY and pixelHeight, and the top and bottom y edges into pixelX and pixelWidth. So the key lookup in DictionaryManager tests point.x against pixelY/pixelHeight and point.y against pixelX/pixelWidth. It skips a key only when the point lies strictly outside, so edges count as inside. PointUtils.bounds is just as misleading: "top" collects the largest x, "left" the smallest x, "bottom" the largest y and "right" the smallest y. The stroke encoder then writes right, left, bottom, top, which in real terms is min y, min x, max y, max x.

This is a pure rename, with no change to how values are computed. I rename the KeyButton fields to pixelLeft/pixelRight/pixelTop/pixelBottom and the Bounds fields to minX/minY/maxX/maxY, keeping each one mapped to the same quantity. The encoder must keep the same byte order, min y, min x, max y, max x, or existing dictionaries stop matching. Every user of the fields has to follow: the layout and hit test in KeyboardView, DictionaryGenerator, the KeyboardHost helpers, NightVisionTest and PointUtils.bounds. The warning comment in the hit test can then shrink. A test should pin down that encoding a fixed stroke gives identical bytes before and after, and that a point on a shared key edge still resolves to the same key.